The recommended, search and category goods lists each keep their own copy of the same RecyclerView adapter for the same row layout. The binding, discount formatting, 预定 tag rule and click wiring are duplicated three times, and the search bean repeats every field of the recommendation bean. A fix to one copy can silently miss the others. The search and category lists should share the recommendation list's row. The category list must still highlight the searched text in titles.

Today TuijianListAdapter, SearchGoodsListAdapter and TypeGoodsListAdapter all inflate _item_goods_buy_list and bind it the same way. The only difference is which DataBean they cast to, plus TypeGoodsListAdapter passing the title through lightTitle. SearchGoodsActivityBean.DataBean is a field-for-field copy of PingtaiTuijianActivityBean.DataBean. So I make the search bean's DataBean extend the recommendation one, and presumably TwoFragmentBean2.DataBean as well; that needs a look. Then the base adapter's cast to PingtaiTuijianActivityBean.DataBean holds for all three lists, and both other adapters can subclass TuijianListAdapter and drop their own ViewHolder, bind code and listener plumbing.

The one real variation is the title, so I give the base a protected title(String) hook that returns the text unchanged. TypeGoodsListAdapter overrides it to build the SpannableString highlight. Its colour lookup needs a Context, so mContext becomes protected. A hook is lighter than overriding onBindViewHolder, which would copy the body all over again. A generic bean interface would be wider than this needs.

Callers that referred to the subclasses' own ViewHolder types, or that cast list items to the search bean, probably still compile, but they need a check. A test should bind a search item and a category item through the shared row. It should then check that the 预定 tag, the discount text, the struck-through old price and the three click targets behave as before, and that setStr still colours every match in a category title.